When the block beneath a raspberry bush is mined, the bush stays in place and floats with no soil under it. On the next world tick it should break and drop its fruit, and a neighbouring bush whose soil is still there should be left alone. The bush should behave like other plants that lose their ground.

Right now a raspberrie_tree placed on grass only checks its support at placement time. Mining the grass below leaves it hanging. The test just before this one already shows that mining a bush drops 6 modflc:raspberries. So the wanted behaviour is the same drop, triggered when the support goes rather than when the bush is mined. I'd rather schedule a check for the next tick than break the bush straight away inside the neighbour update. That keeps it in line with the console's "tick" command and matches vanilla plants that re-check validity. The exact hook in RaspberrieTreeBlock still needs a look, probably the neighbour-changed or scheduled-tick path.

The test puts two bushes on grass at x 5 and 6 and mines only the soil under the first. After one "tick" the output must be exactly "ticked 1" followed by the drop line at 5 65 5. That position must then be air, and the bush at x 6 must still be RaspberrieTreeBlock.block. This pins down the drop count, the timing and that the effect stays local. The console may also need to report scheduled-tick drops in its tick output.